In PhoneQuickenActivity's setup, the layout manager for the running-apps RecyclerView sits in a local variable named `layer`. The name is misleading, since the object is a layout manager and not a layer. It should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

Right now the setup code creates a CustomLinearLayoutManager, sets its orientation to LinearLayoutManager.VERTICAL, and passes it to recyclerView.setLayoutManager. The variable holding it is called `layer`. That name suggests a drawing or view layer, so anyone reading the block has to stop and work out what it is. The fix is a pure rename to `layoutManager`, which matches the setter it is handed to and the usual name for this object in RecyclerView code.

The variable is used only in these three consecutive statements, so those are the only places to update. The constructor call, the vertical orientation and the later setNestedScrollingEnabled(false) call stay exactly as they are. I do not widen the change into restructuring the adapter setup or the handler logic described in the nearby comments. No test is needed beyond checking that the code still compiles and the list still appears vertically as before.